When I share the selected picture from the gallery, the receiving app gets the wrong thing. The shared link points into the device's media thumbnail store, not at the bundled drawable I picked. Sharing should send the actual picture bytes of whichever image is selected.

Right now the share button builds its URI by appending imageIds[selectedPosition], which is a drawable resource id, to Thumbnails.EXTERNAL_CONTENT_URI. That treats an app resource id as a row id in the external thumbnails table, which is unrelated. A receiver resolving that URI gets some unrelated thumbnail or nothing at all. The old test only checked that the last path segment equaled the resource id, so it passed despite the content being wrong. I'll point the URI at the app's own resource instead, using ContentResolver.SCHEME_ANDROID_RESOURCE with getPackageName() and the resource id. The Thumbnails import then goes away. This needs no file copying or FileProvider setup. Whether every receiving app can open android.resource URIs probably still needs a look.

The test should pin down content, not the shape of the URI. I'll open the shared URI through getContentResolver().openInputStream and compare its bytes with openRawResource of the expected drawable. It should check both the default first picture (g01) and the picture after two taps (g17 after tapping position 14).